This activity does not build. Its imports point at a package named "unnamed" for ContextCompat, Intrinsics, DefaultConstructorMarker, NonNull, Nullable and the status-bar controller, and no such classes exist there. The imports should resolve against the real AndroidX and Kotlin libraries so the screen compiles and keeps its dark status-bar icons.

Right now every helper this activity uses comes from a package called "unnamed". That includes ContextCompat, the Kotlin Intrinsics and DefaultConstructorMarker helpers, the NonNull and Nullable annotations, and a StatusBarController class. None of these resolve, so the class fails to compile. The fix is to point each import at its real home. ContextCompat lives in androidx.core.content, the annotations in androidx.annotation, and Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. StatusBarController has no library counterpart with that name. The closest real type is androidx.core.view.WindowInsetsControllerCompat, which takes a Window and a decor View just as the existing call does.

The status-bar code keeps its shape. It builds a controller from getWindow() and getDecorView(), and it still sets the blue status-bar colour in the if block just above. The setLightStatusBars(true) call stays as it is, but I still need to check that this method name exists on WindowInsetsControllerCompat. Other screens have the same "unnamed" imports, so they probably need the same remapping. A build of the module is the real test, and a quick check that the status-bar icons still show dark on this screen.